The snapshot map view has three callback problems. A listener registered after the map has loaded makes every listener receive onMapLoaded again, not only the new one. When rendering fails with an ordinary error, the snapshot callback is never called, so callers wait forever. And the camera-finish step runs again on every later camera change. Each callback should fire once, to the right receiver.

In addMapEventListener, when mapLoaded is already true, the code passes the whole mapEventListeners collection to safeNotifyMapLoaded. Listeners that already got onMapLoaded get it again whenever anyone registers late, which probably repeats their setup work. I'll pass only the newly added listener, wrapped in listOf, so safeNotifyMapLoaded keeps its collection signature and its error handling. In renderMap, a CancellationException is rethrown, and that should stay, since swallowing it would break structured cancellation. Any other exception is only logged, so iXYSnapshotCallback never hears back. I'll call onSnapshotReady(null) in that branch. Callers then need to treat null as a failure, and I still need to check that each implementation accepts null and doesn't assume a bitmap.

cameraFinishCallback stays assigned after it runs, so each later camera change repeats control_cost timing, addEntranceMarkers and beforeSnapshot. That likely adds duplicate markers and takes extra snapshots. The simplest fix is for the lambda to set cameraFinishCallback to null as its first step. Clearing it from the caller instead would spread the rule across every place that invokes it. The comments need updating to match. Tests should check that a late listener is the only one notified, that a non-cancellation failure delivers null exactly once, that cancellation still propagates without the callback firing, and that a second camera change does not rerun the snapshot sequence.